CallbackDispatcher still routes index 9 through OSVPEventPlayProgressFragment.onRecordFile, a static helper that only formats a RecordFile as "[start-end]" text for a log. That logic should live where the log is written, so the dispatcher stops depending on the video player fragment and record types.

Today CallbackDispatcher's invoke switches on dispatchIndex. For 9 it casts its argument to RecordFile and calls OSVPEventPlayProgressFragment.onRecordFile. That body captures nothing: it just turns a record file into its "[start-end]" string. The only place that uses it is the recordFileCache.joinToString log in OSVPEventPlayProgressFragment. Sending that through a shared numeric dispatcher adds indirection, and it makes this class import both RecordFile and the fragment for nothing else. The same is happening in DispatchFunction, where kinds 0–2 are being moved back next to their callers.

I am putting the formatting inline as the joinToString lambda in the fragment. Keeping a named static helper would leave the odd cross-reference in place. I am dropping index 9 from the when, plus the two imports, and leaving a comment that points to where the body now lives. The fragment change is part of the same work, and I still need to check that nothing else constructs CallbackDispatcher(9). If something does, an argument with index 9 would no longer reach the RecordFile formatting. A test should confirm the log text for cached record files is unchanged.